Pane no longer lines up with the classes it works with. Its calls to its back colour, its axes and its title use member names that do not match the ones those classes now expose: persisting colours, laying out axes and the title, docking the title and starting title editing. As a result the class probably does not build against the rest of the library, so charts cannot save or load pane colours, lay out panes or edit titles. Pane should call its collaborators under their current names, with the same arguments and the same behaviour as before.

Pane calls its collaborators under names that no longer fit. When the FileContents.ColorsAndStyles bit is set, serialization calls serialize on backColor. Title's own serialization persists its textColor and backColor through applyStyle with the same name-and-context arguments, so Pane's colour should go through applyStyle too. The layout loop over axes calls paint with the context, graphics, sizes and offsets, although this is a layout pass. The title block builds a Title.LayoutArgs and hands it to paint. dockTitle calls setDock, and the edit handler calls beginEdit on getTitle(). I read these as plain naming mismatches: the arguments already fit, and only the member names are wrong.

So I rename only the calls and leave arguments and control flow as they are. Each call should now say what it does: layout for the axes, layoutTitle for the Title.LayoutArgs call, setDockArea to match the dockArea field that Title's constructor sets, and startEditing for editing. I won't add adapter methods with the old names on Title or Axis, because that keeps two names for the same operation. The conditions stay the same: the ColorsAndStyles mask test, the null-title guard in dockTitle, which picks DockArea.Left when context.rotated is set and DockArea.Top otherwise, and the handler that sets e.handled to false before editing begins.

I still need to check that Axis really exposes layout with this six-argument signature, and that Title has layoutTitle, setDockArea and startEditing, since those classes probably changed in step. Other callers of the old names elsewhere in the project also need a look. A test should load a pane with ColorsAndStyles set and check that BackColor round-trips. It should also call dockTitle with rotated on and off and check for Left and Top, and check that the edit event leaves handled false and puts the title into editing.